Files copied by the add-file background task sometimes end up truncated or empty, and large files can exhaust memory during the copy. On the MediaStore path, newly inserted items also get a bogus "date added" value, because the field receives the MIME type string. Copies should be complete for files of any size, and added media should carry a correct timestamp so galleries sort it properly.

Both copy paths in AddFileTask, the plain file output and the MediaStore output via resolver.openOutputStream, size a buffer from in.available() and do a single read. available() is only an estimate of what can be read without blocking; it is not the file length. A single read() may also return fewer bytes than asked for. So the copy can silently come up short, and when it does cover the whole file it allocates the entire file in memory at once. I'll replace both with a fixed 8192-byte buffer and a loop that writes only the count each read returns, stopping when read no longer returns a positive count. I prefer this to sizing the buffer from File.length(), because memory use stays fixed no matter how big the file is.

Separately, DATE_ADDED is filled with asset.mimetype, clearly a copy-paste slip. MediaStore expects seconds since the epoch, so I'll store System.currentTimeMillis() / 1000. A test should copy a file larger than the buffer, and ideally one of several megabytes, then check that the bytes match exactly on both paths. It should also check that the inserted row's DATE_ADDED is close to the current time in seconds. The streams are still closed only on the success path; that probably deserves a look too.